The ordering physician screen fetches another page of physicians every time it comes back to the foreground, for example after the user returns from another screen. Because each request continues from the saved bookmark, the list quietly grows with pages the user never asked for. The list is also changed while the request is still running, while the list view may be reading it, which can leave the screen out of step with its data. The first page should load once when the screen opens. Further pages should appear only when the user taps Load More.

Right now `onResume` starts an `AsynchronousTask` with `TASK_GET_SITE_PHYSICIAN` on every resume. The request passes the saved `bookmark`, so each resume after the first pulls the next page, and `getMorePhysician` appends it to `GlobalVariables.orderingPhysicianList`. That explains the unrequested growth. There is a second problem. `getMorePhysician` adds each `OrderingPhysicianVO` straight into the shared list that the adapter reads. It probably runs on the task's background thread, so the adapter can see the list change without being told.

I'll move the initial fetch to the end of `onCreate`, after the adapter is attached, and drop `onResume` entirely. A guard flag in `onResume` would also work, but `onCreate` already runs once per screen instance, so no extra state is needed. For the threading problem, `getMorePhysician` will collect parsed beans into a per-activity `fetched` list. `populateList`, which is meant to run on the UI thread, will `addAll` into the shared list and then clear the buffer. I prefer this over posting each add back with `runOnUiThread`: there is one hand-off per page, and the adapter sees a whole page at once. Appending still leaves the null placeholder at index 0, so the existing comment about that moves to `populateList`.

Some things still need a look. I should confirm that `populateList` is really called from the task's UI-thread callback and not from the background path. I should check whether it also runs after a failed request. If it does, a page that was only partly parsed would be appended, so I need to decide whether to clear `fetched` on error instead. The Load More path should reuse the same task so it goes through the same buffer. A test should show three things: resuming the screen does not trigger a fetch, opening it loads exactly one page, and each Load More appends exactly one page after the placeholder with no duplicates.